The recently-read stories screen colours its toolbar title from `designConfig.actionBar.titleColor`. Other screens now colour their toolbar titles from the menu configuration's text colour. This screen's title should follow the same setting, so titles look consistent and one config value controls them all.

Right now the activity takes the action bar title, wraps it in a SpannableString, and applies a ForegroundColorSpan across its whole length. The colour comes from Color.parseColor on `designConfig.actionBar.titleColor`. Across the app, title colours are being consolidated onto `designConfig.menuConfig.textColor`, and the other activities are moving to that field too. So this screen should stop reading its own separate field and use the menu text colour as well. I am changing only the source field. The span range, the inclusive flags and setting the title back on the action bar stay exactly as they are.

Color.parseColor still throws IllegalArgumentException on a malformed string, so `menuConfig.textColor` has to hold a valid colour. The comment already in the file says the same, and it still holds. It is probably worth checking whether anything else still reads `actionBar.titleColor`, because the field may now be unused. A test should confirm that the title span's colour equals the parsed `menuConfig.textColor`.